The RecyclerView adapter support classes (BindingViewHolder, ItemBinder, MultiTypeAdapter and their relatives) are scattered across several packages with duplicate copies. Screens import whichever copy is nearby. We want a single shared set that every screen uses, so rows bind the same way everywhere and fixes happen in one place.

This file imports BindingViewHolder and ItemBinder from a binder subpackage and MultiTypeAdapter from a multitype subpackage under com.galtavik.happy.ui.widgets.adapter. Other screens pull their copies from app.dialog2, app.dialog2.recycler, app.dialog2.adapter.binding and app.ui.widget.recycler. The classes share names, but they are separate types, so a holder or binder from one set probably can't be used with an adapter from another. I'm putting one set directly in com.galtavik.happy.ui.widgets.adapter. Its ItemBinder chains its layout and bind aliases so that overriding any one of them works, and BaseBindingAdapter extends it. That keeps the existing subclasses compiling without rewriting their overrides.

I considered keeping the old packages as forwarding subclasses, but that would leave two of every type again. Instead this file, and every other caller, only needs its imports moved. The old packages then need checking for leftover users before they are deleted. Tests should cover these cases: a MultiItemBinder with a selector picks the named binder, and the view types differ; a subclass item such as Integer resolves to the binder registered for Number; either selector method name works; and an unregistered item throws IllegalStateException.